The category loading task opens a database cursor on the categories table and never releases it. Each time categories load, a cursor and its resources are leaked. The cursor should be closed once the rows have been read, so repeated loads do not accumulate open cursors.

In CategoryLoadTask.run, the task gets a readable database from activity.appHelper and runs a raw query selecting everything from categories. It then iterates with moveToFirst and moveToNext to build QuoteCategoryItem entries. A comment even admits that the cursor is never closed. Nothing releases it afterward, so each run leaves a cursor open until it is garbage-collected, and Android tends to warn about that or exhaust cursor windows.

I'll close the cursor right after the read loop. The null check that guards the loop also has to guard the close, because rawQuery's result is treated as possibly null there. A cursor that is non-null but empty, where moveToFirst returns false, still needs closing, so the close sits outside the moveToFirst branch. The outdated comment goes.

A try/finally would be more robust if item construction threw partway through. I'm keeping the change minimal and matching the existing null-check style.

A test could assert that the cursor is closed after run completes, for both empty and populated tables.